The PDF reader's table of contents misbehaves when it is reopened or reloaded. A cancelled TOC load keeps building branches, and page titles from an earlier load carry over. A fresh load should start clean, and a cancelled load should stop adding nodes.

Right now addBranch recurses through the JSON outline. It bumps depth and treeDepth, adds nodes, and a JSON error ends only the current branch. Nothing checks whether tocLoadTask has been cancelled. So if the fragment cancels the load, for example when the view is torn down or a new load starts, the old recursion keeps feeding nodes into the tree and the shared state. I plan a guard at the top of addBranch. It returns when tocLoadTask is non-null and isCancelled(). Checking at entry to each branch is cheap and unwinds the recursion quickly. I prefer it to only checking once in the task body, because a deep outline can take a while. The null check covers calls made before any task exists.

In setup, nodeList and treeBuilder are already recreated, but pageTitles is not. Stale titles from an earlier document or load would probably remain, so I reset it to a new HashMap there. A test should cancel mid-load and confirm no further nodes get added, then reinitialize and confirm pageTitles is empty.